The gem-chest tab listener still points at the old inventory window class and fills its tab through an opaque synthetic accessor. Now that the item window has been renamed and reworked, this listener should target the new class and populate the gem-chest tab through a readable call, the same way its sibling resource-tab listener does.

Right now ClickSwitchSecondListener keeps an InventoryWindow2 owner. On click it calls the static InventoryWindow2.access$4300, passing the owner, owner.shopGemChestTab and ItemRegistry.shopGemChests. It is unclear what that name means. Since the item window class is now ItemWindow, this listener has to change with it or it will not compile. It also makes sense to move it to the same instance call that ClickSwitchListener is getting, owner.showShopTab(tab, items). The two listeners are documented as doing the same thing for different item lists, so they should read the same.

HeroFilterClickListener still goes through ItemWindow.access$4300 for the material chest tab. That is a separate cleanup I am leaving alone here. I need to check that showShopTab is reachable from this package and that shopGemChestTab is still a field on ItemWindow. A test should pin down that clicking fills shopGemChestTab with exactly ItemRegistry.shopGemChests.